Today the app can only tell whether the phone is joined to a Wi-Fi network that has a gateway, which may be a camera's hotspot. It cannot tell whether the phone actually reaches the internet over Wi-Fi. Screens that need the internet, such as the cloud album, need that answer.

NetMgr holds the application context and answers questions about the phone's Wi-Fi as the cameras see it. It reads WifiManager and DhcpInfo, so a gateway only shows that some Wi-Fi is joined. That network may be a camera's hotspot with no route out. Callers that need the internet, probably the cloud album and its server calls, need a separate answer: is the active network Wi-Fi, and does it carry internet? I'll add a small Config value object with isInternetWifi and a getConfig() that fills it from ConnectivityManager. I prefer a holder object to a bare boolean so later network facts can go in without changing callers.

I read the NetworkCapabilities of getActiveNetwork() and require both TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. I guard the case where the connectivity service is missing, and the case where no network is active so the capabilities come back null; both yield false. Tests should cover those cases plus mobile data with internet (false) and Wi-Fi without the internet capability (false). Callers still need checking.